The Heroes & Villains test helpers are duplicated. The people tests carry their own copies of "spawn an entity on the floor", "place a structure around a centre", "read a component's translation key" and "list the keys of what a player was told". The world tests have near-identical versions that only their own package can reach. The two copies have already drifted: the structure boxes differ in height, and the return types differ. I want one shared set of these helpers that every H&V test package uses, so a fix lands once and the tests stop diverging.

Today the people test helper class, People, does four jobs that also exist elsewhere. It spawns a fresh entity at x+0.5, 64, z+0.5. It places a structure start whose box runs from y 60 to 70 and returns the StructureStart. It reads a component's translation key, falling back to getString for literals. Through told, it maps a player's receivedMessages to those keys. The world tests' Hv class already does the same things with spawn, place, keys and a private key. Hv sits in the world package and is package-private, so the people tests and the cross-package WorldTest cannot use it, and that is why the copies exist.

The two copies are not identical. Hv's place box reaches y 80 instead of 70, and it returns nothing. So a village placed by a dialogue test and one placed by a world test currently cover different volumes, which is exactly the kind of quiet drift I want to end. My plan is to keep a single implementation, and Hv's is the one to keep. It already carries the mission helpers, sent and card, and the sided and at helpers. Pulling them all into People would mix talk-specific helpers with general world ones.

I could make Hv public where it sits, in the world package. But it would then be a world-test class that people tests import, which reads backwards. Moving it up into the hv package and making it public fits better, since it serves all the H&V tests. Its members become public too, including key. People then keeps only what is truly about people and talks: the guard registration, players placed at a spot, clicking, and the dialogue page, option, pick and reply helpers. Its lines, options and pick switch to Hv::key. Its doc comment should stop claiming it covers NPCs and villages. The now-unused imports go: BlockPos, Registries, Component, MutableComponent, ResourceKey, ChunkPos, BoundingBox, Structure and StructureStart.

The callers have to follow. WorldTest's People.spawn calls for pillagers, vindicators, villagers and iron golems become Hv.spawn. Its People.told check for the village alarm key should become Hv.keys. DialogueTest's farmer helper and its elder test change from People.spawn, People.place and People.key to the Hv versions. The other world tests that used Hv need only the new import, and I'll also need to check other test files in the people package for leftover People.spawn, place, key or told calls so everything compiles.

On edge cases, dropping People.place's StructureStart return value only matters if some caller used it. The elder test ignores it, but I'll grep the rest. The taller box, reaching 80 instead of 70, should not break anything: entities are spawned and players are moved to y 64, well inside either box. One thing to confirm is that the village-bound checks in the elder and alarm tests still pass with the larger volume. key behaves the same in both copies, a MutableComponent with a non-null key gives the key and anything else gives the string, so the dialogue assertions should read the same.

No new test is needed, since this is a consolidation. The existing suites are the check. The dialogue tests' page and option keys, the elder's tier-two locked options, the village alarm message, and the golem and raider targeting must all still pass through the shared helpers. If any of them change outcome, the likely cause is the structure-box height, and that is where I'd look first.